The test that checks article preloading against the user's preload preference (none, Wi-Fi only, always) sits in the detail collection activity test class. It has nothing to do with that screen: it only drives the content repository, the preferences and the simulated network. So it inherits whatever that class sets up, and it is hard to find among the model tests. The preload check should live with the model tests and set up only what it needs: a running platform server and a loaded project. Its cases and expected download counts should stay exactly as they are.

Right now `preloadingFollowsThePreference` runs inside `TWXDetailCollectionTest` and uses that class's `app`, `server` and `waitFor` helper. It loops over four cases. Each case sets the shadow `ConnectivityManager`'s active network to Wi-Fi or mobile, sets the mode through `TWXPreferences.setArticlePreloadMode`, and calls `TWXContentRepository.preloadCollectionId`. It then checks how many "download" requests the platform server has received. None of that touches the detail collection activity or its pager. The test is probably just paying for that class's fixture, and any breakage in the UI setup would show up as a preload failure.

I'll move it into its own Robolectric test class in the `shared.model` package, next to the repository it exercises. A shared base class that both test classes extend is the other option. But the preload test needs very little, and a base class would tie the two suites together again. Its setup starts a `TWXPlatformServer` on port 0 and points `twxApiUrl` in `TWXReaderSettings` at it. It then reloads "sample-project" through `TWXApplicationAPITask.reloadProject`. While waiting for the callback, it idles the main looper in 20 ms steps for at most 500 rounds, and it asserts that the callback reported no error. The server is stopped in `@After`. The new class has no access to `waitFor`, so the wait for downloads becomes a bounded loop: up to 250 sleeps of 20 ms until the count reaches the expected value. The 200 ms pause before the assertion stays, so extra downloads that arrive late still fail the test.

The case data and the assertion message stay the same. According to the comment, the counts are what the platform has had "by then", so they add up across cases and the order of cases matters. None on Wi-Fi expects 0 and Wi-Fi-only on mobile expects 0. Wi-Fi-only on Wi-Fi for issue-1 expects 4, and always on mobile for issue-2 expects 5. That means each case runs against the same server instance within the single test method, so a fresh server per case would break the expectations. The test should pin down that preloading never starts when it must not, and that when it is allowed it produces exactly the expected number of downloads, not just at least that many.

In the detail collection test I remove the method along with the imports only it used: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `TWXAppConstants` and `TWXPreferences`. `TWXContentRepository` and the rest are still used by the remaining tests, so they stay.